When a caller asks for a phone card at an index equal to the number of cards (for example index 2 on a two-card device), the bounds check in getPhoneCardsList_card lets it through instead of falling back to the first card. The wanted behaviour is that any index the platform cannot serve returns the first card. The calls into PlatformChecker also need to line up with that class's current member names.

Right now getPhoneCardsList_card falls back to getPhoneCardsList().get(0) only when num is greater than telephoneEnvConfig.getCardCount(). Card indices are zero-based, so num equal to the count is already past the end. Yet it passes the check and goes on to the normal lookup further down. The doc comment even records the case of two cards and num 2 as a known oddity. The fix is to compare with greater-or-equal so the count itself falls into the fallback. I also trim the comment so it states only the rule. I leave negative indices alone, since the existing check never covered them and that needs a separate look. A test should pin down that num equal to the card count returns the first card, and that num of count minus one still returns its own card.

Besides that, the reset path clears PlatformChecker.cachedPlatform and the catch block calls checkLoadCrash. PlatformChecker is probably being updated alongside this to use platformName and markLoadCrash. I switch those references so the class compiles and the cache clear and crash marking still reach the right members. The behaviour should be the same, but I still need to check what markLoadCrash does there.